In the ReferFriendViewModel download helper, the result of downloadFileRepository.downloadFile is bound to a one-letter name, `d`. That makes the success and failure branches harder to read. It should get a descriptive name, with no change in behaviour. This is part of a wider cleanup of single-letter locals.

The function calls downloadFileRepository.downloadFile with the background's url and binds the result to `d` inside a `when` subject. It then branches on Either.Value, where `d.value` is used as the response body, and on Either.Failure, where `d.error` is read. A video background may then be retried once with isFirstTime false. The name `d` says nothing about what it holds, and it is easy to confuse with the `downloadFile` parameter right next to it. I am renaming it to `download`. That name fits what the value is, and it does not clash with the `downloadFile` parameter or the `responseBody` lambda argument.

This is a pure rename inside one function's scope, so there is no logic to reconsider. Only the `when` subject and its two uses change, and the retry condition and return type stay the same. The same kind of rename is happening in other files, such as the latitude offset and the bottom sheet dialog cast. No new test is needed beyond confirming that the existing download and fallback-retry behaviour still compiles and passes.